The schema version check opens a JDBC Statement and ResultSet against schema_version and never closes them. Each check leaks database cursors and statement handles, and those build up over time. Both should be released whether the check succeeds or throws an exception.

Right now the method gets a WrappedConnection from DbConnection.getDbConnection(), creates a Statement, and runs "SELECT * FROM schema_version". It builds actualVersion from the result columns, compares it with requiredVersion, and can throw SfSystemException. Nothing ever closes the Statement or the ResultSet. The connection is handled somewhere after the try, probably in a finally block, but that still needs a look, and even if the connection is closed, some pooled wrappers keep child statements open.

I'll declare the Statement and ResultSet as resources of a try-with-resources block nested inside the existing try. Both then close in reverse order on every path, including the SfSystemException path. I could add explicit close calls to the finally, but that means null checks and nested try/catch blocks, and it is harder to get right. I'll leave the connection handling and the outer try as they are. A test should confirm that the statement and result set get closed both when the versions match and when the exception is thrown.